The generated view bindings for several item views now expose their views under different property names. The competition row and the shopping ingredient row already read their check box through the new names. The shared click listener still reaches for the old ones (`customIngredients` and `checkBox`), so it no longer matches the bindings. The listener needs to keep working against the current bindings. Check box clicks on competitions, recipe tags and shopping items should report the right checked state, and clearing the ingredient group should still trim and empty the custom ingredient rows.

`ActionClickListener` switches on an action code and casts `target` and `payload` to concrete view types. In four branches it reaches into a view's `binding` for a specific child.

- Action 8 pulls `customIngredients` off `IngredientsGroupView` as a `LinearLayout`. It drops the rows past the first three and clears the ones that remain.
- Action 10 reads `binding.checkBox` on `CompetitionView`.
- Action 15 reads `binding.checkBox` on `RecipeTagSecondLevelView`.
- Action 16 reads `binding.checkBox` on `ShoppingIngredientView`.

The cause is that the bindings have changed. `CompetitionView` now treats `startView` as the CheckBox that holds both the description and the checked state, and `ShoppingIngredientView` uses `secondView` as its CheckBox. The old `checkBox` references in this listener therefore point at properties that probably no longer exist, or no longer hold the check box.

The fix is to follow the renaming, not to restructure. I could route these reads through each view's own accessor, since `CompetitionView` has `setCheck`, but that only covers writes. It would also mean adding API to every view type. Keeping the existing casts and only retargeting the property keeps each branch's behaviour the same and touches nothing else.

The mapping for each branch:
- Action 10 uses `startView`.
- Action 16 uses `secondView`.
- For the ingredient group, the matching container is probably `searchContainer`.
- For the second-level tag, the check box is probably `secondaryRoot`.

I still need to open those two layouts to confirm, because a "root" being a CheckBox is unusual. If either guess is wrong, the `as CheckBox` or `as LinearLayout` cast will throw at click time rather than fail to compile.

Everything else stays as it is:
- The null guards: `recipeTag?.run`, `item?.let`, and the `competition!!` that throws if a competition was never set.
- The three-row trimming logic and its `childCount >= 3` condition.

Other listeners elsewhere that still use the old binding names need the same sweep.

Tests should cover each behaviour:
- For actions 10, 15 and 16, clicking the check box invokes the callback with the bound item and the check box's state after it toggles.
- For action 8 on a group with more than three rows, only three rows remain and they are cleared.
- A view without a tag or item ignores the click.